The settings screen sends the pupil to the wrong pages. Tapping the mobile item opens the old update-mobile pages, and tapping the password item opens the old update-password page. The mobile flow should lead to the mobile-setting page, and the password item should lead to the modify-password page. The settings screen should also use the shared app-level activity helper, so that navigation behaves the same across the app and the "me" tab flows can be tested end to end.

Right now BaseSettingActivity's mobile click listener checks mUserInfoConfigs.getMobile(). When the mobile is empty it calls ActivityUtil.startActivityWithFinish with SettingUpdateMobileNextActivity. Otherwise it calls startActivity with SettingUpdateMobileActivity. The password item opens SettingUpdatePassWordActivity. The settings test I'm relying on clicks R.id.item_password and expects to follow ModifyPasswordActivity, so the password target has to change. For the mobile item I'm sending both branches to SettingMobileActivity and keeping the empty-mobile check. A pupil with no bound mobile still gets the settings page finished behind them, while a pupil who has one opens the flow on top, as the existing comment describes. I'd rather keep both branches than collapse them, because the finish behaviour is the real difference between the two cases.

ActivityUtil should come from com.galnerex.caidou.utils instead of com.galnerex.my.utils. Another file in this module is switching to that import as well. Whether the caidou helper has the same startActivity and startActivityWithFinish signatures still needs a look. The bundle passed in the empty-mobile branch is empty, so nothing extra needs carrying. A test should pin down several things: the password item opens ModifyPasswordActivity, the mobile item opens SettingMobileActivity in both the bound and unbound cases, and the unbound case finishes the settings activity.